The premium purchase screen does not build against the app's own resources. The view that draws the plans takes its layout and view ids from a billing package rather than from the app's generated resources. Its GIF logo loader uses Glide calls with unclear short names that do not read as the library's normal request API. Because of this, the screen cannot be inflated or exercised reliably, including under Robolectric. I want it to inflate the app's premium layout, wire its plan, restore and close buttons, and load the animated logo without disk caching, with behaviour otherwise unchanged.

Right now `PremiumView.initViews` inflates `Layouts.premium_view` and looks up every child through `Ids.*`, both imported from a `billing` package. Every setter in the class does the same: `setLogo`, the visibility toggles, the price and caption texts, `setPrimaryFont`, `setSecondaryFont` and `stopVideo`. `setLogoAsGIF` builds its Glide request with `.l()`, `.E0(resourceId)` and `.a(new v3.f_2().h(j_2.b))`. Those names are unclear to me. From the call order they are probably the GIF request, the load, and an options object that sets a disk-cache strategy, most likely with disk caching turned off. None of it reads as the public Glide API, so the file depends on whatever those classes happen to be.

The cause is that the view's resource references do not point at the app's own generated resources. The activity hosting this view is moving the same way: its dialog code now uses `R.layout.exitalert_dialog`, and its ids and strings come from `app.res.ViewIds` and `app.resources.StringResources`. The view should match, so both sides resolve ids from one place. For the layout I will use `R.layout.premium_view` from `com.BribeNor.postermaker.R`. For ids I will use `ViewIds`, as the activity does. The alternative is to keep the `billing` constants and try to line them up with R. That keeps a second id table alive that can drift, so I am not doing it.

For the logo I will write the chain as `asGif().load(resourceId).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`. That keeps what I take to be the existing intent: a GIF from a local resource, with nothing written to the disk cache. It also makes the intent readable. The imports change with it: the two Glide classes come in, and the `f3.j_2` import goes away.

Everything else should stay as it is. The close listener still hides and pauses the `video_loader` only when it is playing, then calls `onClose`. `stopVideo` likewise leaves a paused video visible. `setLogo` still sets a background, not an image. `setYearlySubsLayoutVisibility` keeps its stray `contextRef.get()` call. The header font is still loaded from "abc.otf" inside `initViews`, and `createFromAsset` throws if that asset is missing. Under Robolectric, the asset therefore has to be reachable or construction fails, and I need to check that it is. Every id I reference must also exist in the premium layout that `R.layout` resolves to. A missing id would come back null and crash when a method is called on it rather than at compile time. I still need to check that `ViewIds` covers every name used here, such as `month_intro_amount_lay`, `offer_banner_layout` and `txt_info`. Other files that still import the `billing` or `res` tables need a look as well.

The `PremiumViewContract` interface that the presenter writes through keeps the same method set, so no signature changes here. The activity also drops its `PremiumPresenterFactory` import, which probably means presenter construction is changing elsewhere. That does not touch this view's public surface.

A test should open `PurchasePremiumActivity` with a `fromActivity` extra and check that `monthly_plan_lay`, `annual_plan_lay` and `purchase_template_layout` are shown. It should also check that "Monthly", "Yearly" and "Lifetime" appear. Tapping each plan, spaced more than 1.5 seconds apart, should show the no-purchase-found dialog while the activity stays open. Restore should show the same message and keep the activity open. Close should go through `onClose` without error. Together these cover inflation, the font load, and the listener wiring through the new ids.